The webcam screen's code reads poorly in two spots. The refresh timer field has a one-letter name, `t`, so anyone reading `startRefresh`, `stopRefresh` or `onDestroy` has to look up what it is. The WebView background is set with a bare `0` and needs a comment to explain that it means transparent. The code should say what it means without leaning on comments. Behaviour must not change: the same timer lifecycle, and still a transparent background.

WebCamActivity keeps a java.util.Timer in a field called `t`. Because a cancelled Timer can never schedule again, `startRefresh` cancels the current one, builds a new one and schedules a task every 3000 ms. `stopRefresh` and `onDestroy` just cancel it. Separately, `wvWebCam.setBackgroundColor(0)` carries a comment saying that colour 0 is fully transparent ARGB. Neither of these is a bug, only a readability problem. I plan to rename the field to `timer` and replace the literal with `Color.TRANSPARENT`, which requires importing android.graphics.Color. `Color.TRANSPARENT` has the value 0, so the rendering stays identical, and the comment can go because the constant says the same thing. I could keep the literal and the comment, but then the comment might drift out of step with the code later.

The field has package-private access, and WebCamTest reads it directly. It captures `webCam.t` as `first` after setup, and after destroy it asserts that both that first timer and the current one throw IllegalStateException when asked to schedule. Those references have to become `webCam.timer`. The test already pins down the behaviour that matters: each start replaces the timer, and every instance ends up cancelled once the activity is destroyed. A plain rename should leave it passing unchanged. I will still search the project for any other code that uses the old field name before renaming.